The delivery slot screen crashes when it is opened without extras, because it reads the express delivery text from a missing bundle. Separately, when there is no internet connection, the spinner keeps running and the Next button stays unclickable, so the user is stuck. Both should be handled gracefully.

In setup, DeliverySlotActivity calls bundle.getString("expressDeliveryText", "") unconditionally. When the activity is started without extras, bundle is null and this throws. I'll guard that call with a null check and leave mExpressDeliveryText without text in that case. Its typeface is still set just before. I'll check whether any other use of bundle in this activity needs the same guard.

In the network path, the connected branch does the JSON work. The else branch only calls showToast("No Internet Connection"). From the shape of the code, the caller probably shows mProgDeliverySlot and disables mBtnNext before this point, so the offline branch leaves the progress bar spinning and the button dead. I'll reset both there: hide mProgDeliverySlot with View.GONE and make mBtnNext clickable again, so the user can retry once the connection is back. Tests should cover launching with no extras without a crash, and, while offline, the spinner being gone, the button clickable and the toast shown.